Several activities, this face-auth screen among them, use throwaway or unclear local names such as bitmap2, arr, picByte22, str and lcc_time, plus single-use temporaries. That makes the capture and upload paths hard to read and review. The code should use names that say what each value is, with no change in behaviour.

In FaceAuthActivity the version step puts the result of versionControl.getKongJianBanBen() into a byte array called arr. Its only use is to build mReadVersion as a new String, so I can pass the call straight into the String constructor. In the real-person login branch (case 2), the capture is saved to real_face.jpg under getFilesDir() and read back with BitmapFactory.decodeFile into bitmap2. The name bitmap2 says nothing except that it isn't the original bitmap, so I'm renaming it bitmapReal to match the real_face file it comes from.

The null fallback has to stay as it is. If decodeFile returns null, Bitmap2Bytes still gets the original bitmap, and the Base64 NO_WRAP encoding into mPicture is unchanged. The same kind of cleanup applies to the sibling activities (FaceAuthNewActivity, ProveOneselfActivity, QRCodeCreateActivity and others), so the names agree across the project. No test should see a difference. A check that the login request still sends the same encoded picture, including when decodeFile returns null, would confirm that.